The diff-file editor listener and the follow-me synchronizer carry small readability issues. There are pointless temporaries holding a companion object or `ClientId.localId`, a lambda variable that shadows a parameter, and a `var` that is never reassigned. Clean these up without changing behaviour so the code is easier to read and maintain.

In `BackendDiffFileEditorManagerListener`, the code stores `BackendFileEditorHost.Companion` in a local `host` only to call `getClientId(editor)` on it. Calling `BackendFileEditorHost.getClientId(editor)` directly does the same thing. Later it copies `ClientId.localId` into `localId` just to pass it to `ClientId.withClientId`. I can inline both.

The `localId` inline needs one check. The value is still read before the lambda runs, so the local client id is captured in the same order as before. That keeps the behaviour the same inside the outer remote-session `withClientId` block.

In `FollowMeSynchronizer`, the `fileOpenedSync` callback declares a local `file` that shadows the `VirtualFile` parameter of the same name. Inside the `find` predicate, `file` still means the parameter, but only because the local is not yet in scope there, which reads confusingly. I'll rename the local to `fileEditor`. I'll also turn the `var editor` in `init` into a `val`, since it is never reassigned.

None of this should change behaviour. The existing follow-me and diff-navigation tests should pass unchanged. No new test is needed beyond confirming that.